The notification-button-tapped analytics event still types its physical device model field with the old device-model enum in the device package, while related events are moving to the newer shared product-type enum in the device types package. This leaves callers working with two enums for the same idea and forces conversions when building this event. I want the field, the full constructor, its field metadata and every read path (parcel, standard scheme, tuple scheme) to use the shared product-type enum. The wire encoding must not change: the value still travels as the enum's integer.

Right now MobileDeviceNotificationButtonTappedEvent declares physicalDeviceModel as a PhysicalDeviceModel. The thirteen-argument constructor takes one. The static metadata block registers physical_device_model with type code 16 and PhysicalDeviceModel.class. The Parcel constructor rebuilds the field from PhysicalDeviceModel.findByValue(parcel.readInt()). The two Thrift schemes do the same. The standard scheme only accepts the field when its type tag is 8 and skips it otherwise, and the tuple scheme reads it when bit 12 of the incoming bitset is set. So the enum class appears in the import, the field, the constructor, the metadata and three decoding sites, and all of them have to move together.

The need is consistency. MobileDeviceSettingsScreenViewEvent is moving its physicalDeviceModel to app.device.types.ProductType in the same way, and other events are swapping older enums as well: UnlockResult becomes PinChangeResult, and BleDeviceType and AddMeshResult are replaced too. If this event keeps the old type, anyone who fills in both events has to hold two enums for one concept. So I am doing a plain type swap to ProductType at every site. I am not adding a conversion layer.

I considered leaving the field alone and adding an overload that takes a ProductType and maps it. That would keep two enums alive and push the mapping into every event class, which is the opposite of what the neighbouring changes do. I also considered changing the field to a raw int, since that is what goes on the wire. That would lose the typed metadata entry and differ from how DeviceCategory and the other enum fields are handled here. A direct replacement keeps the class shaped like its siblings.

The main edge case is wire and parcel compatibility. Both the Thrift schemes and the parcel carry the enum's integer value, so the change is only transparent if ProductType.findByValue resolves the same integers that PhysicalDeviceModel used to. I still need to check that ProductType covers those values. I also need to check what it returns for a value it does not list. The existing comment leaves that to the method, and a null there would leave the field unset after decoding. A parcel written by the old build and read by the new one goes through the same path, so the same check applies to it. The write side probably calls getValue() on the enum, and ProductType has to offer a matching accessor. Equality, hashing, compareTo and toString probably touch the field as well. Those parts look type-agnostic, but I still need to compile and read them to confirm.

The constructor signature changes, so every caller that passes a PhysicalDeviceModel has to be updated to pass a ProductType. I need to search the project for those callers, and for any code that reads physicalDeviceModel off this event and expects the old type. After the other events move, the old import may have no users left. Whether PhysicalDeviceModel itself can be deleted needs a separate look.

A test should build the event with a ProductType and round-trip it through the standard scheme, the tuple scheme and a Parcel, checking that the field comes back equal and still counts as set. It should also check that the integer on the wire is unchanged for a known value. A physical_device_model field arriving with a type tag other than 8 should still be skipped and leave the field unset. Finally, FIELD_METADATA_MAP should report ProductType as the enum class for PHYSICAL_DEVICE_MODEL.